The preference loaders in SaveDataHandler declare a local, assign the stored value to it, and then return it. That adds noise to simple one-step reads. Other helpers across the codebase have the same leftover temporaries and carry unclear names. The loaders should read directly, with no change in behaviour, so the save/load code is easier to read and maintain.

Each of loadBooleanForKey, loadIntegerForKey and loadStringForKey gets the app's private SharedPreferences from CCDirector.theApp. Each then stores the result of getBoolean, getInt or getString in a local called value and returns that local. The local does nothing, so I return the getter's result directly. The existing comments stay because they still hold. Each key must be read with the type it was written with, or a getter of another type throws ClassCastException. In loadIntegerForKey, value_default is unboxed, so a null default still throws NullPointerException. Returning pref.getInt directly still autoboxes the int into the Integer return type, exactly as before. None of this changes what is returned or what is thrown.

The same cleanup runs across the other helpers. I am folding return-only temporaries, dropping redundant casts on the iterators, and renaming unclear parameters and locals. Any test should only confirm that unchanged behaviour: saved booleans, ints and strings round-trip, and the defaults come back for missing keys.